When the order-result callback receives a null order object, the handler crashes with a null pointer exception instead of telling the user something went wrong. A missing order should be treated like a failed payment: the error dialog still appears, and the app does not crash.

Right now the success handler dismisses all dialogs through DialogManager and passes orderMo straight to viewModel.handleOrderResult. It then reads orderMo.orderStatus to check for "PAY_SUCCESS" and passes that same field to showErrorDialog with flag true. Nothing guards against orderMo being null, so a null result throws. Whether it fails inside handleOrderResult or at the status read, the error dialog is never shown.

I want to keep the existing order of steps, with the page update coming before the error dialog, as the comment describes. So I only call handleOrderResult when orderMo is present, and I treat null as a non-success case. In that case showErrorDialog gets a null message with flag true. That means showErrorDialog has to accept a null message; I still need to check how it renders one. A test should cover three cases. A null orderMo should show the error dialog and not call handleOrderResult. A "PAY_SUCCESS" order should be handled with no dialog. Any other status should be handled and then show the dialog with that status.